The main-screen test checks that the phone number is registered as the push alias by reaching into the fake server's private record list through reflection and locking on the server by hand. That breaks if the server's internals are renamed or reshaped. The check should go through the server's normal way of exposing what it received.

Today the test looks up a private field named "records" on the server's class with getDeclaredField, forces it accessible, and casts it to a wildcard List<?>. Then it polls with waitUntil until the list's toString contains "alias=13900001501", wrapping each read in synchronized(server). This ties the test to a field name, to the field's type, and to the server's locking rules. A rename or a change in how records are stored would fail the test at runtime rather than at compile time.

The server already offers kept(...), which probably returns what it stored for a given channel. Asking kept("push") targets the push registration directly. It also lets the server take care of its own locking, so the test no longer needs the manual synchronized block. I still need to check that kept returns a fresh snapshot or handles locking itself, because waitUntil calls it again and again while the app thread writes. With that done, the Field and List imports are no longer used and can go. The assertion still only has to pin down that the push alias equals the logged-in phone number.